The signup age check in the active join screen computes age from the birth year alone. It accepts users who are still 12 if their 13th birthday falls later in the current year. The check should reject anyone who has not yet turned 13 as of today.

Right now the date-of-birth validation subtracts the birth year from the current year and compares the result against 13. The existing comment even admits the flaw: a December birthday checked in January counts as 13 when the user is really 12. So anyone whose 13th birthday is still ahead this year slips past the `age < 13` check, and the overage error is never appended.

The fix is to keep the year difference and subtract one when this year's birthday has not happened yet. That means comparing MONTH first, then DAY_OF_MONTH when the months match. I prefer this to computing elapsed milliseconds or dividing day counts, because those drift with leap years and time zones. Comparing calendar fields matches how people count age. On the birthday itself, the day comparison is strict, so the user counts as 13 and passes. A Feb 29 birth in a non-leap year probably resolves to turning 13 on March 1 under this comparison, which is acceptable. Tests should cover the day before the 13th birthday (rejected), the day itself (accepted), and the December/January case from the old comment.